The date touch listener fetches the same binding field into two throwaway local variables, `date` and `date2`, just to read its right edge and its compound drawables. That makes a small method harder to read. Tidy it so the behaviour is unchanged but the code is clearer. Do the same in the matching time listener.

In `DateTouchListener.onTouch`, on action 1 (ACTION_UP) the code reads the raw x. It then assigns `dateTimeBinding.date` to `date` to get `getRight()`, and assigns the same field again to `date2` to pull index 2 of `getCompoundDrawables()`. Both locals point to the same view, so the duplication only adds noise, and it is the only reason for the `EditText` import. I'll read the field directly in both places and drop that import. I'm keeping the local `i` and the drawable local because the bounds comparison still uses them.

Behaviour must stay identical. The right-drawable lookup still throws if no right drawable is set, as the existing comment warns. I'm not changing that here. `TimeTouchListener` has the same pattern with `time` and `time2`, so it gets the same cleanup. A test should check that a release at or past `right − drawable width` still opens the picker, and that a release left of that does not.